RestoreActivity uses the bare number 1063 in two places: as the request code when it opens the delete-confirmation popup, and again in onActivityResult to recognise that popup's result. The two copies have to stay in sync by hand, and the number says nothing about its purpose. Both places should instead use one shared, named request code, and the delete flow should behave exactly as it does now.

Right now the restore screen's delete button sets is_refresh and calls moveToPopupActivity with request code 1063. Later, onActivityResult switches on requestCode, and case 1063 reads PopupSelectResult, defaulting to true. If someone edits one literal and not the other, the popup's result is silently ignored. The other files in this cleanup already point request codes, notification ids and goal types at a shared Definition class, so I will add a delete-popup request code there, import Definition here, and use it in both places. I am choosing a shared constant over a private one in this activity so that request codes sit in one place and collisions across screens are easier to spot. The constant has to be a compile-time int for it to work as a switch case label. Its value should probably stay 1063, and I still need to check Definition for any other code with that value.

Nothing else about behaviour changes. is_refresh is still set before confirmation, and the true default for PopupSelectResult stays as it is. A test should pin that a delete tapped on the restore screen and then confirmed still reaches the deletion branch, and that closing the popup still returns RESULT_OK.